When AllPdfActivity is started with no extras, fromActivity and mergeSource end up holding the literal text "null" and not their intended defaults ("" and "unknown"). Any logging or later use of the merge source then carries "null". They should fall back to their real defaults.

Right now AllPdfActivity reads "from" and "merge_intent_source" through a safe-call chain on intent?.extras and then calls toString on the result. If extras is null, the chain yields a null String, and Kotlin's toString on a nullable gives "null". So fromActivity becomes "null" instead of "", and mergeSource becomes "null" instead of "unknown". The existing comment even says so. For fromActivity this is harmless, because "null" matches no branch of the when. mergeSource, though, probably gets recorded somewhere, and "null" there is misleading.

The fix is to use the elvis operator with the same default that getString is given, which is the pattern moveFrom already uses in MergePdfActivity. I'm making the same correction in MergePdfActivity and MergeWithoutAllFilesActivity so all three behave alike, and I'm updating the comment. A test should start the activity with no extras and check that fromActivity is "" and mergeSource is "unknown".